When a video lookup finds nothing, or a list query comes back empty, the database cursor is never closed. In the single-video lookups the database connection is also left open. Android then reports leaked cursors and connections, and resources build up over repeated lookups. Every query path should release its cursor and connection whether or not it matches anything. The same applies to the other places in the app that open cursors or media extractors.

In VideoDatabase, each read method runs a query and checks `cursor != null && cursor.getCount() >= 1` (or `> 0`). The close calls sit inside that success branch. In the two single-video getters, both `cursor.close()` and `db.close()` run only when a row is found. A miss returns null and leaves both open. The two list methods close the cursor only inside the non-empty branch, though `db.close()` already runs on every path. The existence check before an insert closes the cursor only `if (videoExists)`, which is backwards for the case that matters. My fix is to move every close after the conditional so it runs on every path. I could wrap each method in try/finally, but the methods are short and have no early returns, so plain trailing closes are enough and keep the methods readable. One gap remains. The new close calls assume a cursor always comes back, even though the existing branch condition tests for null. That null check probably only guards defensively, but it still needs a look.

The same leak appears elsewhere. VideoLoadTask closes its cursor only when videos were found. It needs a null-guarded close after the branch. MediaInfoTask never releases its extractor, so it should release it in a finally block. A test should look up an id that does not exist and query an empty table, then confirm that StrictMode reports no leaked cursor or connection.